In a double-elimination bracket, a second-leg result does not survive a save. Each second leg appears in its box with home and away on the opposite sides from the stored schedule. When the user saves, the score is written back without turning the sides round again. So the home and away goals of that leg are stored reversed. When the bracket is opened again, the two numbers show on the wrong sides, and the aggregate and the team that goes through can come out wrong.

Second-leg scores should round-trip exactly: what the user types is what gets stored, and it is what appears on reopening.

In double-elimination mode, each pair of schedules shares one box. Even indices (first legs) use view element 0 and odd indices (second legs) use element 1, with `index` tracking `i / 2`. When the bracket is drawn, the odd branch calls `updateNextBranchesUpDoubleEliminationMatch` with `getHomeGoals()` then `getAwayGoals()`. The save loop reads element 1 directly: home goals come from `mHomePlayerGoals` and away goals from `mAwayPlayerGoals`.

The second leg is shown with the sides swapped relative to the schedule, so both of these treat the stored home team as the one on the home side of the box. That is the mismatch behind the bug.

I am keeping the swap at the places where a second-leg score crosses between the schedule and the views, rather than changing how the box is laid out. The layout already puts the first-leg home team on the same side in both legs, which is what the user expects to see.

When drawing, I pass `getAwayGoals()` before `getHomeGoals()`. When saving an odd schedule, home goals are read from the away view and away goals from the home view. Even schedules stay exactly as they are. The `IsHomePlayerWin` computation just before the call is unchanged. I still need to check that `updateNextBranchesUpDoubleEliminationMatch` probably expects goals in displayed order, not schedule order. The "?" guard on element 1 stays, so unplayed second legs are still skipped. I will also correct the comment in the save loop so it says the sides are swapped back.

A test should create a double-elimination tournament and enter an uneven second-leg score such as 3–1. It should save, then check that the stored schedule's home and away goals are the reverse of what was shown. It should reopen the bracket and check that the numbers appear on the same sides as entered. Finally it should check that the aggregate winner advances.